The light board's action getters are misnamed: the one called "restore all" hands back the snooze action, and the one called "snooze" hands back the track action. Callers are easily confused. Each getter's name should match the action it returns, with no change in behaviour.

Today ApplicationLightBoardView passes each getter straight to the model. getRestoreAllAction returns the model's getRestoreAllAction, and getSnoozeAction returns the model's getSnoozeAction. In the board class, though, the field restoreAllAction holds a SnoozeMenuItem and the field snoozeAction holds a TrackMenuItem. So these two names are each off by one action. ContextMenuFactory's comment says "Snooze and track", yet it calls getRestoreAllAction and getSnoozeAction. I am renaming across the board so that the snooze getter and field mean SnoozeMenuItem, and a track getter and field mean TrackMenuItem.

Adding a comment or an alias to the old names would leave the trap in place, so I am not doing that. The view keeps passing through to the model, so the model class, the context menu, and the board's fields, getters, menu build and enable methods all need renaming together. Other callers of the old names still need a look. Menu order and the enabled states must not change. A test should check that getSnoozeAction returns a SnoozeMenuItem, that getTrackAction returns a TrackMenuItem, and that the view returns the same instances as the model.